Impressions are missed while a list is scrolling. Checks stop after the first delayed one even though the user keeps scrolling, and when scrolling stops nothing checks the final resting position. Tracking should run steadily during a scroll and once more when it settles.

Today, when checkImpressions runs with repeat set, it clears every queued callback on the handler and posts a delayed reference to checkImpressions. That reference runs with repeat at its default of false, so it checks once and never posts again. Scrolling keeps calling checkImpressions(true) only on scroll state changes, not on every frame, so a long, steady scroll gets one extra check and then nothing. When the state turns idle, the scroll listener only removes pending callbacks, so the items visible at rest may never be counted.

I want the delayed callback to be a lambda that calls checkImpressions(true), so checks keep going every UPDATE_FREQUENCY while the list moves. The idle branch should call checkImpressions() with repeat false. It still clears the queue, since removeCallbacksAndMessages(null) runs before the repeat check, and it does one final check without posting again. That stops the loop. Because each call clears the queue first, only one delayed check is ever waiting. A test should confirm that checks repeat through a scroll, that the loop stops after idle, and that a final check runs at rest.